Enemy constructors keep a tank's hit points in fields named baseScale and currentScale. Those names read like sprite sizing, which misleads anyone working on combat or balance. The wanted outcome is that every enemy stores its maximum and current health under names that plainly say so, with the starting values unchanged.

YellowTank copies mainActivity.yellowTankHealth into both baseScale and currentScale, and the Javadoc says health starts equal to baseScale. Other enemies do the same thing. Some set the two fields separately from a *MaxHealth and a *Health value, and others chain one assignment. Because the fields hold hit points and not scale, I'm renaming them to maxHealth and health in the shared enemy base classes and in every subclass constructor. A partial rename would break compilation, so all of them have to change together. I'm keeping the fields rather than adding setter methods, because each subclass already assigns them directly.

In YellowTank I update the comment and keep the order of setting maxHealth before health. I'll still need to search for damage, health-bar and death checks that read baseScale or currentScale and update them. A few constructors currently read *Scale values from MainActivity, such as yellowTankScale, plainTankScale and greenTankScale. They should switch to health fields, so MainActivity needs those defined. A test should pin down that a new YellowTank has both maxHealth and health equal to yellowTankHealth.